The `showDate` method in `DailyLogFragment` is hard to follow. Its parameter is named `localDateTime2` and the midnight of the current day is held in `localDateTime`. The names say nothing about which value is the selected date and which is today, and they suggest Joda's `LocalDateTime` even though both are `DateTime`. Please rename them so the day-offset and year comparisons read plainly. The behaviour must stay exactly the same.

Right now `showDate` takes a `DateTime` called `localDateTime2`. It stores it in `selectedDate`, passes it to `DailyLogManager` as the current date, and then builds `localDateTime` from `new Date()` truncated to midnight. Next it truncates the parameter to midnight as well and rounds their millisecond difference over `MILLIS_PER_DAY` into `dayOffset`. That offset picks the heading text: an earlier branch comes first, then "Yesterday" for -1, otherwise a formatted "MMM d" with the year appended when the years differ. The logic is fine. The trouble is that the names hide which side is which, so the comment explaining "yesterday at midnight minus today at midnight" has to do the work the names should do.

I'll rename the parameter to `date` and the local to `today`. That way `date.getYear() != today.getYear()` and the subtraction order read correctly at a glance. I'm choosing a pure rename over something bigger, such as pulling the offset into a helper. A rename keeps the order of operations intact: `selectedDate` and the manager still get the untruncated value, and only afterwards is the parameter reassigned to its midnight version. I must keep that reassignment after those two calls, or the manager would see a truncated time.

Both names are local to the method, so no other code needs to change. A regression test should pin down the existing output. Today's date should still give the today branch, one day back should give "Yesterday", and a date in an earlier year should give "MMM d, yyyy". `selectedDate` should also keep its original time of day.